The adapter that binds evaluation items names its bound parameter `pinchesBean`, a leftover that has nothing to do with evaluations and confuses anyone reading the code. The parameter should get a clear, neutral name. The item must still show its title and its selected or unselected background exactly as it does now.

In `EvaluateGridViewAdapter.convert`, the `EvaluateBean` arrives as `pinchesBean`. The method sets the title on `tv_eveluating`. It then picks `bg_rectangle_k3` when `isOnclick()` is true and `bg_rectangle_k` otherwise. Because both branches set a background, a recycled view always matches the current bean, and I want to keep that as it is. The only problem is the name. I'm renaming the parameter to `bean` and updating its two uses in the method body. Nothing else in the method changes.

This is part of a wider naming cleanup. The stroke delegates rename `rouTe` to `item`, and `MoreInfoActivity` renames `treeview` to `tvTitle`. The rename is local to the method body, so callers and overrides are unaffected. The oddly spelled `tv_eveluating` matches a layout id, so I'm leaving that alone. A quick binding check should still show the title text and the right background for both selected and unselected beans.